The media browser service test carries its own private Robolectric shadow of MediaSession. It exists only to remember the metadata each session was given, because Robolectric's controllers do not read it back. A shared recorder, ProgramStart.DeviceMediaSession with its ProgramStart.SHOWN map, covers the same need, so the test keeps a second, separate copy of that bookkeeping. The test should rely on the shared recorder instead, so every test reads what a session shows from one place. Its assertions about displayed metadata should stay the same.

Today the test class declares a nested RecordingMediaSession that extends ShadowMediaSession and implements MediaSession. Its setMetadata override stores each MediaMetadata in a static SHOWN map keyed by the session's token, and the class is registered through @Config(shadows = ...). The shown helper casts the service's session token to MediaSession.Token, looks it up in that map and converts the result with MediaMetadataCompat.fromMediaMetadata. The logic works, but it duplicates what ProgramStart.DeviceMediaSession and ProgramStart.SHOWN probably already do. It also risks two different MediaSession shadows being in play across the suite, each with its own map.

I point @Config at ProgramStart.DeviceMediaSession and have shown read from ProgramStart.SHOWN. I keep the same token lookup and conversion, so the test bodies need no edits. I would rather not keep the local shadow and make it delegate to the shared one: that keeps two shadows of the same class and gains nothing. Before relying on the shared one, I still need to confirm three things. It must implement MediaSession.class. Its setMetadata must record under the same MediaSession.Token key. It must not swallow the real call in a way the service under test depends on. ProgramStart also has to be visible to this test's source set.

With the nested class gone, several imports become unused: MediaMetadata, Implementation, Implements, RealObject, ShadowMediaSession, HashMap and Map. They go, and the ProgramStart import comes in. One edge case is the static map surviving across tests. Entries are keyed per session token, so a fresh service should not see stale data, but whether ProgramStart ever clears the map needs a look. The existing tests should still pin down that the metadata the service sets is what shown returns for that service's own token.